On the phone login screen the widgets are found but do nothing. Typing a number or a code changes nothing. The clear icon does not clear the number. The "send code" button does not request a code, and the commit button does not log in. Users cannot sign in by phone at all. The screen should react to input and complete a phone-number-plus-code login.

In onCreate, PhoneLoginActivity looks up the phone input, code input, clear icon, send-code button and commit text. It calls findViewById on loginPhoneCommitBg but throws the result away. None of these views gets a listener, so the screen is inert. The behaviour for watching input, resetting, fetching a code and submitting probably already sits in PhoneLoginEvent, which is shared with other login flows. Calling it is better than writing watchers and click handlers inline in the activity.

I will keep the commit background in a View so it can be passed along with the commit text. Both inputs can then update the button state. I will wire both inputs with initPhoneInput and initCodeInput, and pass null for the last argument, since this screen probably has no extra view of that kind; I still need to check that PhoneLoginEvent accepts null there. Then I will attach the reset listener, and the get-code and login listeners with the activity as context. A test should type a number and a code and check that the commit button state changes, that the clear icon empties the phone field, and that tapping commit starts a login.